On the subordinates screen, customers are grouped under their owner's name. Some owners never get a group, so their customers are missing from the list. This happens when an owner's name is part of a name already collected, for example "Li" after "Li Ming", or when it matches text that appears in the collected list. It happens both in the normal grouping and in the search grouping. Every distinct owner name should get exactly one group, so that every customer appears under its owner.

Right now both grouping routines collect the distinct owner names into a JSONArray. To decide whether a name is new, they call jsonArray.toString().contains(ownerNames), which is a substring search over the serialised array. The grouping loop afterwards matches customers to names with exact equals. So a name contained in an earlier name, such as "Li" after "Li Ming", is treated as already present. It is never added, no group is built for it, and its customers are lost. The comment above that check already describes this failure.

The fix is to make the de-duplication use the same exact comparison as the grouping. I'll add a small helper that walks the array and compares each entry with equals, using optString. Both places that now use toString().contains will call it. I'm not switching to a Set, even though it would be the more natural structure. The rest of the method indexes jsonArray with getString(i) and relies on insertion order, so keeping the JSONArray leaves all of that untouched. The helper is linear per name, which is fine for owner lists of this size. The two comments that describe the mismatch need rewording to describe exact matching.

I'll call name.equals(...) with the owner name as the receiver, the same way the grouping loop calls getOwnerNames().equals. A null owner name would throw either way, so that behaviour doesn't change. Tests should cover names where one contains another, in both orders, names with quotes or commas in them, and exact duplicates. They should check that each distinct name gives exactly one group and that every customer lands in some group.